The wash-site map screen misbehaves in several ways. Installed navigation apps are often reported as missing. Tapping a marker while the site list is reloading finds no matching site. One site with an empty or "null" price makes the screen fail on a number-parse error. Every location update snaps the camera back to the user, so panning around is impossible. The map view also does not follow the activity's resume, pause and destroy lifecycle. The screen should detect installed apps correctly, keep working during reloads, tolerate blank prices, centre on the user only once, and manage the map view properly.

Today `isInstallByread` decides whether a package is installed by checking whether `/data/data/<package>` exists. That depends on the app being allowed to see another app's data directory, which newer Android versions probably do not allow, so an installed map app can look absent. The package manager is the proper source. I'll call `getPackageManager().getPackageInfo(packageName, 0)`, return true on success and false on `PackageManager.NameNotFoundException`. That lets me drop the `java.io.File` import. On recent Android versions package visibility may also need a manifest declaration, which I still need to check.

In `getData`, `baiDuDataItems.clear()` runs before the HTTP call goes out. Until the reply arrives, the markers from the last draw are still on the map, but their z-indexes point into an empty list. A tap in that window finds nothing. Clearing inside the success branch alone is not enough, because the parse loop adds items one at a time. I'll collect the parsed sites into a local list and swap it into `baiDuDataItems` in one step, just before `setUpBaiDuMap()`. This keeps the existing rule that z-index i matches item i.

Because of that swap, the old list now survives every path that does not reach it. That includes a failed request, a JSONException, and the branch where `data` is missing or empty and the "data null" toast shows. The old markers and the old items stay consistent there, which is better than markers with no items. I'll also check the tap handler to confirm it relies on that match.

Price parsing calls `Double.valueOf(price)` on whatever `optString("price")` returns. A missing or JSON-null field gives an empty string or "null", and that throws NumberFormatException. The surrounding catch only handles JSONException, so it escapes. I'll guard the conversion with `StringUtils.isNotEmpty(price)` and a check against the literal "null", and leave the price unset otherwise. The discount-price branch already guards in a similar way. A non-empty value that is still not a number would still throw, and the `siteOperationStatus` getInt issue remains too. Neither belongs in this change, and I won't treat either as fixed.

The location callback builds a `MapStatus` at zoom 16 on the current position for every fix, so the camera keeps jumping back. I'll add an `isFirstLocation` flag and move the camera only on the first fix. The "my location" configuration update still runs on every fix. The flag is per activity instance, so a fresh screen centres again.

The `MapView` lifecycle also needs forwarding. I'll add `onResume` and `onPause` overrides that call `mMapView.onResume()` after super and `mMapView.onPause()` before super, and call `mMapView.onDestroy()` at the end of `onDestroy`, after the location client is stopped and unregistered. I should confirm `BaseActivity` does not already forward these calls, or the map view would get them twice.

Tests should cover five things. An installed package must be detected and an absent one must not. A marker tap during a reload must still find its site. A list with a blank or "null" price must parse fully and leave that site's price unset. Only the first location fix should move the camera. Pausing, resuming and destroying the screen should not crash.